The feed screen misbehaves in several lifecycle and offline cases. Offline, users who cannot post see no connection error and the loading shimmer is never hidden. Once the view has been destroyed and recreated, for example after returning from the back stack, feed subscriptions stop working. The view-creation step runs the fragment's creation hook a second time instead of the base view-creation logic. On the site tab, the last feed fragment in the parent's child list is always skipped. Offline users should always get the error, the feed should keep loading after view recreation, and every sibling feed fragment should be handled.

Four separate faults sit in this fragment. In `onCreateView` the override calls `super.onCreate(icicle)` rather than `super.onCreateView(inflater, container, icicle)`, so the base class's creation logic probably runs twice while its view setup is never reached. In `onDestroyView` the code calls `disposables.dispose()`. If `disposables` is an RxJava `CompositeDisposable`, as it probably is, a disposed composite immediately disposes anything added to it later. The fragment instance outlives its view, so once the view is recreated every new subscription is cancelled as soon as it is added. Calling `clear()` cancels the current subscriptions and leaves the container usable, which is what a view-scoped teardown needs.

The offline first-page branch is guarded by `isFirstPage && canPost`. When `canPost` is false and the network is down, nothing in that branch runs: `hideShimmer()` is never called and the connection-error handling inside it is skipped. The only part that really depends on posting rights is the write-post placeholder. So I widen the outer condition to `isFirstPage` and move `canPost` in front of `addWritePostPlaceholder()`. Putting it first also means the placeholder is never attempted for users who cannot post. I update the comment to match. The shimmer hide and error path then run for every offline user.

In the `NavigationTab.SITE` block, the loop runs `0 until list.size - 1`. Since `until` already excludes its upper bound, the last child fragment is never visited, and a `FeedFragment` in that position is silently missed. The correct range is `0 until list.size`. The existing size and null checks still hold. Tests should cover four things: that an offline first load with `canPost` false hides the shimmer and shows the error without a placeholder; that subscriptions made after a destroy-and-recreate cycle still deliver results; that a feed fragment in the last position is handled; and that view creation reaches the base `onCreateView`.